Several test classes fetch raw JSON from the local game server by opening a URL and decoding the stream inline, each repeating the same boilerplate. The maintainer wants one shared way for tests to read a server reply's body, so the copies stop drifting apart and new tests stay short.

Today ShowResultDayTest's board() opens a stream on ApiUrls.dayResultUrl plus the id, reads all bytes, decodes them as UTF-8 and parses a JSONArray. HomeTest repeats that pattern for the score URL. TestSupport already has get(), which does nearly the same thing through HttpURLConnection and a ByteArrayOutputStream but returns only a JSONObject. That is why the array-returning tests rolled their own. The result is three copies of "GET a URL, read the body as a UTF-8 string."

I'll put that step in TestSupport as a method that returns the body as a String. get() becomes a thin wrapper that parses it as a JSONObject, and the array callers wrap it in a JSONArray themselves. I won't add a separate array-returning helper, because the string form serves both shapes. I'll build it on openStream with readAllBytes, the form the tests already use, since plain GETs need nothing from HttpURLConnection. The tests' InputStream, URL and StandardCharsets imports then go, and TestSupport drops the ByteArrayOutputStream and HttpURLConnection imports. The existing assertions stay the same and pin the behaviour: ShowResultDayTest and HomeTest should still compare against the same parsed boards.